The profile screen reads and writes its form through view names that say nothing about what the views hold: the nick is in a "postal" field, the bio in a "name" field, the phone number in a "note" field, the hotel room text in an "error" view, and the logout button is called "edit". This makes the screen hard to read and easy to wire wrongly, for example by comparing a profile value against the wrong input. I want the profile screen and its click handlers to refer to every view by a name that matches what it shows. Behaviour must stay exactly the same.

Right now UserActivity works on FormScreenBinding through generic names. postalField carries the nick, apartmentField the name, searchField the surname, surnameField the company, nameField the bio, noteField the phone number and countryField the NIP. The social inputs are cityField, descriptionField, houseField, timeField, streetField, dateField and phoneField, for Facebook, Twitter, LinkedIn, YouTube, Instagram, Xing and Endomondo. The layout sections are just as opaque. bottomSection is the tags block, middleSection the table row and topSection the hotel row. errorView shows the room number, hintView the table number and statusView the active tag count. The buttons are saveButton, editButton (which logs out), cancelButton (which hides the profile), deleteButton and the camera, rotate, clear, share, gallery, zoom and photo buttons for the social link tests.

updateSaveButton compares fifteen profile values against fifteen inputs, and many pairs read like a mismatch, such as userProfile.bio against nameField or userProfile.company against surnameField. The same fields are set, watched and disabled in onCreate, so any real wiring mistake would be almost impossible to see. ClickDispatcher, UserProfileListener and UserHideProfileListener share the problem when they read timeField, dateField and streetField for YouTube, Xing and Instagram.

I don't want to rename the existing binding fields. FormScreenBinding probably serves more than this screen, and other code may still use the generic names, so renaming could break it. Instead the binding gets extra fields that point to the same view instances under profile names: editTextUserNick, editTextUserBio, buttonChangeUser, buttonLogout, linearLayoutSit, textViewSit, textViewActiveTags and so on. UserActivity and the three listeners then switch to those names. Since each alias is the very same object as its generic field, nothing about listeners, visibility or text changes. The constructor doc warns that arguments are assigned positionally, so adding fields means keeping the constructor signature and every caller's argument order in step.

For each line I move over, I have to check that the alias maps to the view the old line used. In setupTags, bottomSection becomes linearLayoutTags, statusView becomes textViewActiveTags and closeButton's click listener moves to buttonSetTags. In the hotel block, topSection and errorView become linearLayoutSit and textViewSit, and the "compoundDrawables[2]" tint still targets the arrow just set. The remaining calls are easy to miss. The phone error clearing on noteField becomes editTextUserPhoneNumber, and the hiding of save in showDataChangedAlert becomes buttonChangeUser. The listener swaps follow the same pattern, editButton to buttonLogout, cancelButton to buttonHideProfile, deleteButton to buttonRodo and the seven image buttons to buttonTestFb through buttonTestE. The ButtonUtils.setBackgroundTint calls still name saveButton, editButton, cameraButton and the others. They tint the same objects, so they behave identically, though the mixed naming is worth tidying later.

The views reached through findViewById, linearUserInfo and linearSocial, stay as they are. In the listeners, the checkNotNullExpressionValue messages already say binding.editTextUserXing and binding.editTextUserInstagram, so after the switch the code finally matches its own messages.

A test should pin down that each alias in FormScreenBinding is the same instance as the generic field it mirrors, since a wrong pairing would quietly swap inputs. On the screen itself, editing any watched field other than the NIP should still show buttonChangeUser, and restoring the original values should hide it again. The phone error should clear on any edit. The YouTube, Xing and Instagram test buttons should still read their own inputs. showDataChangedAlert should leave the save button hidden.